The clear-conversations confirmation in ConversationManager2 no longer builds against the current AppDataCache, which now exposes its cached day and intimacy values through a singleton instance rather than static methods. The type-1 prompt needs to read them the new way so the module compiles and shows the same text.

When clickType is 1, the prompt text is built from AppDataCache.getImClearDay() and AppDataCache.getImClearIntimacy(), called as static methods. AppDataCache probably became a Kotlin object, so from Java those getters are reached through AppDataCache.INSTANCE. The static calls no longer resolve. The surrounding files go through the same move: ImRequestManager, FileUtils and JsonUtils switch from `.instance` to `.INSTANCE`, and AppSettings and CacheData are already used that way. So I route the two calls through INSTANCE. I do not add static wrappers on the cache, because that would be a second access style for one call site.

The message layout stays the same: day, "天前亲密度不足", intimacy, "的", count, "个对话". Types 2 and 3 and the generic fallback do not change. A test should check that clickType 1 with known cached values yields that exact string, and that type 2 with count 4 still gives "确定删除亲密度为0的4个对话？". Other callers of these AppDataCache getters probably need the same fix and still need a look.